The wallpaper search paging source reports its network state through a live-data type with an unclear name. Observers can't treat it as standard lifecycle LiveData like the sibling paging sources and factories. It should expose ordinary AndroidX lifecycle live data so the UI can observe loading and error state the usual way.

Today WallpaperDataSource declares networkState as a public, non-final u_2<NetworkState> and creates it empty in the constructor. The factory that publishes each new source, SearchDataSource, and the collections factory are all moving to androidx MutableLiveData. Keeping u_2 here would leave observers holding a MutableLiveData<WallpaperDataSource> from the factory but a different, unclear type when they reach into the source's networkState. So I'm switching the field type, the constructor's initialiser and the import, leaving the field's visibility and mutability as they are.

Any place that writes to networkState through u_2's own method probably needs converting too, and those writes need a look. In the sibling source, results and errors arrive in RxJava callbacks, so postValue rather than setValue is the likely fit, as it is there. postValue only delivers the latest value if several are posted before the main thread runs, which matters for quick loading-then-done transitions. A test should check that observers see the done state after a successful page and an error state carrying the message after a failure.